CountDrawable.createIcon loads the count_icon layer drawable and the caller's icon through an unclear helper, b_2, whose behaviour is hard to follow or trust. It should load drawables through the standard AndroidX API so badge icons stay readable and maintainable, with behaviour unchanged.

Right now createIcon in CountDrawable's companion calls b_2.getDrawable(context, R.drawable.count_icon), casts the result to LayerDrawable, and swaps the R.id.ic_icon layer for b_2.getDrawable(context, resId). Then it calls setCount. What b_2 is is unclear, but its call shape matches ContextCompat.getDrawable. So I'll replace the import and both calls with ContextCompat and leave the cast, the layer id and setCount as they are. AppCompatResources.getDrawable is another option, and it's what BadgeView is moving to. I'll use ContextCompat here anyway, because DotDrawable.createIcon follows the same pattern and is getting the same swap. Keeping the two badge helpers identical matters more to me.

One edge case: ContextCompat.getDrawable can return null. The hard cast to LayerDrawable would then throw, and probably b_2 had the same risk. Other call sites in the module that still use b_2 need a look. A test should check that createIcon returns a LayerDrawable whose ic_icon layer is the requested drawable.